The update dialog in HomeActivity wires its "Upddate Now" button to a listener named ShareAppClickListener. That listener doesn't share anything; it opens the app's store listing. The misleading name makes the dialog code hard to follow. Listener names should say what the button actually does.

In HomeActivity, the update dialog sets a click listener on the txtUpdate TextView. That listener's class comment says it opens this package's store listing through a VIEW intent and uses no share sheet. So it is an update action, but its name suggests sharing, and anyone reading the dialog would expect a share flow. I'll rename the class to UpdateAppClickListener, move its file to match, and update the import and the constructor call here. The constructor signature stays (HomeActivity, TextView, Dialog), so the call site changes only in name. The field named shareText is still misleading, but it is public, and renaming it can wait.

The same mismatch shows up in other listeners. The splash install dialog and the OutputFolder info, rename and set-as dialogs use folder or rate names for their actions. I'll rename those the same way so the naming stays consistent. Behaviour doesn't change, so the main check is that everything compiles and that no reference to ShareAppClickListener remains, including any in manifest or ProGuard rules, which still need a look.